The remote-config fetch in ConfigCache still gets the app config it sends with its request from the old sdk.core SdkManager. The rest of the app now reads its configuration from QfqSdkManager. Both config requests, the callback-based one and the later one, should carry that same app config as JSON. Then the server sees the configuration the app actually uses, and the stale dependency goes away.

Today ConfigCache imports sdk.core.common.manager.SdkManager. In both places where it builds an HttpRequest.ofGet against ServerConfig, it adds a parameter taken from SdkManager.getInstance().getAppConfig().toJson(). Other callers, such as SdkInfoProvider and RouteHandler, already read from QfqSdkManager.getInstance().getAppConfig2(). So this class is probably the odd one out and still tied to the old manager. The fix is to switch the import to app.account.QfqSdkManager and build both parameters from getAppConfig2().toJson().

The other approach the code hints at is keeping getAppConfig() on the old manager or adding a bridge. That would leave two sources of truth, so I am dropping it. getAppConfig2() has to return an object that serializes itself. The RequestConfig class now gets a toJson() that writes appKey, channel, clientId, userId, deviceId, sdkVersion, osVersion and debug. I still need to confirm that getAppConfig2() really returns that type. The parameter keys are encoded and stay untouched. A test should check that both request paths attach the JSON built from QfqSdkManager's config, and that a JSONException inside toJson still leaves a usable object.